RoomMainPresenter talks to the event bus and builds request bodies through unclear short names: `ll.EventBus` with calls like `c()`, `p(this)`, `r(this)` and `k(event)`, plus `vk.RequestBody`. Yet it already imports `ThreadMode` from greenrobot EventBus. Other presenters use yet other names for the same things. The room presenter should use the standard greenrobot EventBus and okhttp3 `RequestBody` APIs, so it shares one bus with the gift and live presenters, builds cleanly, and reads clearly. Behaviour stays as it is.

Right now the presenter imports `EventBus` and `Subscribe` from a package called `ll` and `RequestBody` from `vk`. Next to those sits `org.greenrobot.eventbus.ThreadMode`. It registers with `EventBus.c().p(this)` after `onCreateHook()` and unregisters with `EventBus.c().r(this)` after `onDestroyHook()`. It posts through `k(...)`: a `RoomPkStateHolder(14, userVolumes)` on each volume callback, a `PlaceholderHolder` on `onEnterRoom`, and a `GiftListUpdatedEvent` after the gift list is rebuilt. Which types those short names resolve to is unclear. Mixing them with greenrobot's `ThreadMode` is fragile, and the sibling presenters use other aliases (`eventbus.EventBus`, `ll.c_2`, `ll.l_2`, `vk.b0_2`).

I am mapping each call one-to-one onto the real API: `c()` becomes `getDefault()`, `p` becomes `register`, `r` becomes `unregister`, and `k` becomes `post`. The `RequestBody` import moves to okhttp3. I am not adding a wrapper or an injected bus. The gift presenters are being moved to the same calls at the same time, and the only goal is that every presenter ends up on the same default bus instance with no change in behaviour.

Things I have to keep intact:
- Hook order: `onCreateHook()` still runs before `register`, and `onDestroyHook()` still runs before `unregister`.
- The volume event is still posted even when the list is empty.
- greenrobot's `register` throws when a class has no `@Subscribe` methods, so the `Subscribe` annotations in this class need to be checked against the new import.
- Volume callbacks probably arrive off the main thread, so subscribers should keep their `ThreadMode.MAIN`.

A test should pin down three things:
- Registration and unregistration happen once per create/destroy cycle.
- A `GiftListUpdatedEvent` posted here reaches a subscriber in the gift presenters.
- `RoomPkStateHolder` with type 14 is delivered for an empty volume list.